When a content URI is resolved to a file path, the query cursor stays open if reading a row throws, for example when the data column is missing and the file has to be copied into the cache. The same applies to the cache file's output stream: it is not closed if a read or write fails midway. Both resources should always be released, on failure as well as on success, so errors do not leak handles.

In UriPathResolver the cursor from the content resolver query is closed only after the moveToFirst block finishes normally. If getString throws, or if copyUriToCache throws or throws out of the fallback branch that uses the display name, the close is skipped. The copy helper has the same shape. It opens a FileOutputStream, loops input.read into output.write, flushes, and only then closes inside its own try/catch that prints the IOException. An exception from read, write or flush leaves the stream open.

I want each release in a finally block. The cursor work goes inside try, with cursor.close in finally. The read/write loop and the flush go inside try, and the existing guarded close moves into finally. This keeps the current behaviour of logging a failed close rather than throwing it. I could use try-with-resources instead, but that would let close failures propagate and change what callers see. The input stream's handling needs a separate look. A test should check that the cursor is closed when copyUriToCache fails, and that the output stream is closed after a failed read.